When a voice room's animated mp4 background fails to download, for example because the server is unreachable, the exception goes uncaught and can crash the app. A failed download should be logged and the room should keep running normally.

In downloadVideoUrl, the try/catch wraps only the call to GlobalScope.launch. Launching returns at once, and the body then runs on its own coroutine. So any exception thrown inside the body escapes the catch: building the call through ApiServiceHelper.downLoadApiService.downloadFileByUrl, setting up FileDownloadHelper.downloadFile, or taskHelper.startTask. The coroutine then fails with nothing handling it. With no handler installed, that probably ends up at the thread's default uncaught exception handler, which kills the process. The outer catch almost never does anything useful.

The simplest fix is to move the try inside the launch block. The catch then sits in the coroutine that does the work, and the failure goes to LogUtils.e with the tag. I could install a CoroutineExceptionHandler instead, but moving the try keeps the existing logging path and needs no extra scope wiring.

Anything that happens asynchronously inside the download helper's own callbacks is still outside this catch. That part needs a separate look.

A test should point a room's background at an mp4 on a local port with nothing listening. It should trigger setBackground and confirm the animated background view becomes visible. Then it should wait until either an uncaught exception is recorded or a log line mentions that port, and assert that no uncaught throwable was recorded.